Several parameters in the processing class have misleading names. The stop-at-pause, stop-at-marker and lock methods take arguments called "handShake" and "preview", but these values are really a process state and a frame. Rename them so readers can tell what they carry. Behaviour should stay exactly the same.

Today stopAtPause and stopAtMarker each take an int named preview and pass it to lock with the codes 9 and 10. The lock method names its parameters handShake and preview. It copies mRsamples into mRpreview across mBufferLength, then passes both values straight to mTalviTro.setProcessState. The parameter named preview is easy to confuse with the mRpreview buffer, even though the int is unrelated to it. It is passed on as a frame, so frame is the honest name. Since handShake is handed to setProcessState, state fits that call. This is a rename only. No logic, codes or calls change, and callers pass arguments by position, so nothing else has to change.

The same naming cleanup is under way in other files. Examples are the getNewShortcuts parameters, the misspelled label field, and the boolean and buffer-index locals. Keeping this class consistent with them makes sense. I still need to check that the Javadoc above lock doesn't mention the old names.

No behavioural test is needed. A compile and the existing runs of pause and marker stops are enough to confirm nothing changed.